Requests sent through the HTTP client behave inconsistently. A POST carries no session cookie even when the caller passes a session, so a logged-in user's POSTs reach the server unauthenticated. The GET path shuts down the connection manager only when everything succeeds, so a failed request leaves connections open. Also, the connect and read timeouts given to the config method are stored but never reach the client's parameters. POSTs should carry the session when one is given, GETs should always release their connections, and configured timeouts should really apply.

The request dispatcher takes a session string and forwards it to doGet for GET requests, but for POST it calls doPost with only the request and response packages. The session is simply dropped. doPost builds an HttpPost, sets a 15000 ms socket timeout and the entity, and executes it with no cookie header. Any server endpoint that needs the login session therefore sees an anonymous POST.

The smallest fix that leaves doPost's signature alone is to keep the session in a new field, postSession, assigned in the dispatcher just before doPost is called. doPost then adds a "cookie" header holding postSession when it is neither null nor empty. I could add a session parameter to doPost instead. But doPost may have other callers, which I still need to check, and the field keeps the change local. The dispatcher assigns the field on every POST, so a later POST with a null session clears it rather than reusing an old one. A null or empty value means no header is sent, which matches the old behaviour for callers that have no session.

The GET method that handles the login cookie has a separate problem. It calls client.execute, reads the set-cookie header, and on an "applogin" path stores the part of the cookie before the first ';' in sessionid and saves it to shared preferences under "SESSION". It then either returns early when responsePackage is null or reads the body on status 200. client.getConnectionManager().shutdown() is called in two places, before the early return and at the end. If execute throws, or EntityUtils.toByteArray fails, or the preferences code throws, shutdown never runs. Wrapping the whole body after the request setup in try/finally, with shutdown only in the finally, covers every exit, including the early return. The cookie parsing, the rule that a null cookie value leaves the old sessionid in place, and the 200-only handling stay the same.

In initConfigParams, the field comment says it must run first because the timeouts it sets are applied to the client. Right now the method only stores mConnTimeOut and mReadTimeOut and creates mHttpClient. I will set the connection timeout and socket timeout on client.getParams() from those two values so the method does what the comment promises. I am assuming `client` is the instance the request methods use. I should confirm how `client` relates to mHttpClient and createHttpClient, and check that client is non-null when initConfigParams runs, or this will throw. The per-request socket timeouts of 22000 ms on GET and 15000 ms on POST still override the client default, as the existing comment says.

There are edge cases to weigh. postSession is instance state, so concurrent requests on one instance could race on it. I should check whether instances are shared across threads. The cookie header uses the session string as given, so the value the callers pass should already be in "NAME=value" form, like the sessionid stored after login.

Tests should cover four things. First, a POST with a non-empty session sends a cookie header with exactly that value. Second, a POST with a null or empty session sends no cookie header. Third, a GET whose execute throws still shuts down the connection manager, and so does a GET with a null responsePackage. Fourth, after initConfigParams the client's connection and socket timeouts equal the values passed in.